Several fields in BattleGame have misleading names. saveVersion actually holds the level number that is running. bonusCount counts S grades. playerName holds the place or stage caption. Readers keep misunderstanding the script and level-loading code, so these names should say what they hold, with no change in behaviour.

In Script, when mode is 0, the code unloads and switches to mode 2. It then loads the per-level script with loadWithHeaders, building the path as Strings.scriptPath, then BattleGame.saveVersion, then Strings.scriptSuffix. GameScreen sets that same field from BattleGame.nextLevel on a level change. It switches on it to pick out levels 1, 7, 13, 19 and 25, and passes it to TileMap.loadMap and the track file name. So the value is plainly the current level, not a save format version. I am renaming it to currentLevel, plus bonusCount to sGradeCount and playerName to placeName, instead of only adding comments at each use. The wrong name would keep misleading anyone reading a path built from it.

This is a pure rename. Both loadWithHeaders call sites in Script must follow, as must every reader in GameScreen and BattleGame. The tests that assert on the old names also need updating. Other users of these fields probably exist across the project, so I need a project-wide search. Tests should keep pinning the same values as before: level 1 on a new game, level 2 and its caption after the door, and the save round-trip of sGradeCount and currentLevel.